The web view client's request interception leaks HTTP connections. If a GET request is not served from the connection, or an exception occurs, the HttpURLConnection is never released. The same happens to the connection abandoned when a 301, 302 or 303 redirect is followed. These connections should be released promptly so sockets and resources don't pile up during page loads.

When a GET request is intercepted, the code calls getRealConnection to open an HttpURLConnection, reads its content type and status, and only returns a WebResourceResponse on one branch, which hands off the connection's input stream. Otherwise it falls through to return null, and nothing disconnects the connection. The catch block swallows the exception the same way and never releases the connection. Inside getRealConnection, a 301, 302 or 303 response causes the code to read the Location header and open a fresh connection. The old object is simply overwritten, so every redirect hop leaks one.

I'm hoisting the realConnection variable out of the try so the catch can see it. The null check matters because getRealConnection itself may throw. I'm disconnecting explicitly on the fall-through path rather than in a finally block. A finally would also fire on the successful return and kill the stream the WebView still has to read. For redirects, I disconnect right after reading Location and before reassigning.

A test should verify three things. Non-returned and failed connections get disconnected. The connection backing a returned response does not. Each intermediate redirect connection is released.